The helper the list adapters call to put an item's value into a text view has an unreadable class and method name. That makes every call site hard to read and search. Give it a descriptive name, and update every adapter that uses it, with no change in behavior.

Every adapter's onBindView puts a map entry into a TextView through a static helper in android.support.v4.media. Both the class name and the method name of that helper are unreadable. In MusicPlayListAdapter the class is imported and called for "name" into binding.name. Other adapters call it fully qualified for keys like "name", "SONGNAME", "标题", "url" and "链接". Its signature is the same everywhere: the item map, a key, and the target view. Because of the name, nobody can tell what a call does without opening the helper.

I'll rename the class to ScreenHelpers and the method to setItemText. I'll leave the package and argument order as they are, so each call site changes only in name. Moving the helper into a new package would touch far more imports for no gain. The rename has to reach every caller, including adapters I haven't opened yet, or the build breaks. The other unreadable helper, the one that wraps Glide, I'm leaving for a separate pass. A test only needs to confirm the project compiles and that bound text views show the same values as before.